The whiteboard chat message list no longer agrees with its UI model. The model now exposes its state as plain read-only properties with clearer names, but the list adapter and the mapping from chat message state still use the older call forms and field names. The chat list should build and behave as before: sender prefix, dimming, loading and error indicators, and spacing.

Right now the adapter reads `item.isSameLastSender()` and `item.isDimmed()` as function calls, and it loads its three Noto Sans fonts through a standalone `getFont(context, …)` helper. Elsewhere in the same bind it already reads plain properties such as `showLoading` and `hasMessageSeparator`. The mapper still builds the model with `topPadding` and copies into `isResending`, `isFailed` and `resending`, and it reaches the application through `TutoringApplication.getInstance()`. Once the model carries `isSameLastSender`, `isDimmed`, `showLoading`, `showError` and `messagePaddingVertically` as properties, those call sites no longer line up, so the chat code probably stops compiling. I could put small accessor functions back on the model, but that keeps two names for the same state. I would rather update the callers. I am switching the font loads to `context.getFont(...)`. I still need to confirm whether that resolves to a project extension or to the framework method, because the framework one needs a minimum API level I have to check.

For behaviour: a pending message's `resending` should set both `showLoading` and `isDimmed`, and `failed` should set only `showError`. That means a failed message that is not resending keeps full alpha. Padding should be 0 when the sender repeats and there is no separator, and `paddingVertically` otherwise. That value is resolved when the file is first used, so the application instance must exist by then. Tests should pin these mappings and check that the adapter sets alpha to 0.4 only when `isDimmed` is true.